Voice search ignores the device language: the speech recognizer gets no usable language hint and may fall back to a default instead of the user's locale. Voice search should recognize speech in the device's current language so spoken questions come back transcribed correctly.

In startVoiceSearch I build an ACTION_RECOGNIZE_SPEECH intent with a free-form language model and a prompt string. For EXTRA_LANGUAGE I currently pass Locale.getDefault() itself, which goes into the extras as a Serializable Locale object. Recognizers probably read this extra as a String, a BCP 47 tag such as "en-US". A Locale object doesn't read back as a String, so the recognizer most likely treats the hint as missing and uses its own default language.

The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over Locale.toString(), because toString uses underscores ("en_US") and handles scripts and extensions differently, while the tag is the standard form. Locales that carry a script or variant still produce a well-formed tag. Nothing else in the intent needs to change, and the try block that swallows a missing recognizer activity is unaffected. A test should build the intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.